When the proactive-accept screen id is requested through createFragment on the legacy dashboard, nothing happens for taking the retention perk the user picked on the cancel-termination screen. Requesting that id should act on the open cancel-termination screen and open the chosen perk's dialog, the same as tapping it there, so the retention flow completes.

Today createFragment's switch has a branch that builds CancelTerminationFragment.newInstance(false) and adds it under the tag "CancelTerminationFragment". The next branch is 2053 for support search, and there is probably no branch for the proactive-accept id (2051, Screens.PROACTIVE_ACCEPT). So asking for that screen probably falls through and never reaches the perk dialog. Accepting a perk is not really a new screen. It is an action on the cancel-termination screen that is already open. So I won't build a new fragment. I'll find the existing one by its tag and fire the same click path that screen uses, app.observer.ViewClickHandler(it, 5).onClick(it.view), then return null because no fragment is added. Action 5 is what I take to open the dialog, but I still need to check that in CancelTerminationFragment's handler.

If the fragment isn't found, or it's a different type, the safe cast makes the call a no-op. Callers must also accept a null return, which I need to verify. I'll use the Screens constant instead of a literal and reword its KDoc to match. A test should pin down two things: with the fragment present, the dialog opens and null comes back; with it absent, nothing crashes.